The onSuccess callbacks name their result parameter `o`. That single letter reads like a zero and says nothing about what the value holds. The callback's first argument should get a descriptive name, consistent across activities, so the cast of the response model reads clearly.

In FollowFollowingActivity, onSuccess takes the response as an Object named `o` and casts it straight to FollowFollowingResponseModel. It does not check serviceMode. The name hides that this value is the parsed response model, and `o` is easy to confuse with `0`. ForgotPasswordActivity has the same signature and its own cast to SuccessModel, so I'm renaming the parameter to `model` in both places. Both of these RestCallback implementers then read the same way.

This is a rename only. Java ties overrides by type, not by parameter name, so changing the name can't break the contract with RestCallback. Inside the body, the only thing to update is the cast, which now reads from `model`. I'm leaving the unchecked cast and the status-200 handling as they are. Other RestCallback implementers probably use `o` too and are worth a look. No behavioral test is needed beyond making sure the code still compiles.